The app has no way to react to network connectivity. Work that fails offline, such as syncing, can only retry on a timer and cannot wait for the device to come back online. I want a stream of the device's connected state, starting with the current state and then each change, usable from Kotlin and Java. I also want a one-shot signal that fires as soon as the device is connected.

Today this file only holds retry helpers built on timed delays, such as the 0, 1, 5, 10, 30 sequence. Nothing here knows whether the device is online. I'll add a NetworkObservable object whose getInternetConnectionObservable wraps the system CONNECTIVITY_ACTION broadcast through RxBroadcast using appContext. I'll mark it @JvmStatic so Java callers can reach it as a static call, the same way the Gcm object is exposed. I ignore the broadcast's intent and ask NetworkingUtils.isConnectedToANetwork() each time, so one source of truth decides the state. startWith a fromCallable of the same check gives subscribers the current state right away, even if no broadcast comes. distinctUntilChanged drops repeated values, because the broadcast can fire several times for one real change, and probably once when the receiver registers.

For the "wait until online" case I'll add observeInternetThenFlat, which filters for true, takes firstElement and completes. If the device is already connected it emits at once. It is generic so it fits into typed chains like flatMap or retryWhen. The cost is an unchecked cast of a Boolean to T, so the item is only a signal and callers must never read it as a T. I'll state that in its doc. Tests should check four things: the current state comes first, repeated states are suppressed, the Maybe stays silent while offline, and it emits once and completes when the connection appears.